The KDoc above MainActivity has one line that runs far past the line length the rest of the comment keeps. That makes it hard to read and likely trips the project's style checks. Rewrap it to match the surrounding lines, with the wording left the same.

The class comment on MainActivity describes the navigation host, the bottom navigation and how other screens open it on a page. One line runs much longer than its neighbours. It starts with "stores) pages come from their features" and continues through "Other screens open it on a page through the extras [GenericNavigator.EXTRA_DESTINATION_ROUTE] and". The other lines wrap at a consistent width, so this one probably breaks the formatter or lint limit and reads badly in an editor.

I only need to break that line after "Other" and carry "screens open it on a page through the extras [GenericNavigator.EXTRA_DESTINATION_ROUTE] and" onto a new comment line. The following line keeps [CartNavigator.EXTRA_DESTINATION_PAGE] as it is. I am not rewording, because the content is fine and a rewrite would blur the intent of the change. The KDoc links must stay unbroken so they still resolve. Nothing else depends on this comment and there is no behaviour to test. A style check passing on the file is the only confirmation needed.